When track details can't be fetched, the fallback track-info dialog on this audio screen should match the normal track-info dialog. It should show the item's title and description, leave artist, album, year and shoutcast blank, and open scrolled to the top.

Right now `run()` removes dialog 3 and calls `access$5100` and `access$5300`, whose purpose is unclear from their names. It then sets `infoTitle` from the item and blanks artist, album, genre and comment. It fills `infoPath` from `item.path`, calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The track-info listener is moving in this same pass to the `trackInfo*` fields: year replaces genre, shoutcast replaces comment, description replaces path, and it sets `trackInfoScrollY` to 0. The fallback has to write the same fields, or the dialog would show stale or mismatched values when the fetch fails.

I'll also replace the three accessor calls with plain assignments: `trackInfoTask` and `pendingTrackItem` set to null, and scroll set to 0. That is probably what those calls did, and the listener now does the same, so the two paths read alike. One thing still needs a look: whether `item.description` can be null. The listener tries to keep null strings out of the dialog.

A test should drive the fallback and check the following:
- dialog 3 is gone and dialog 2 is shown with `showingTrackInfo` true
- title and description come from the item
- the other four fields are empty and scroll is 0
- the task and pending item are cleared